The map tab tests feed fake fixes through a helper that takes an extra value, probably altitude. The fix path never carries it: the map tab shows "0H" whatever is passed. Callers should stop supplying a value that is ignored, so the tests only claim what the app really shows.

Today MapTab.fix takes latitude, longitude, a third value and the satellite count. This test passes 0 for the third value, and the map fragment test passes 43. Yet that test's own comment says the Baidu fix carries no altitude through GpsService, and it asserts "0H" anyway. So the argument is probably altitude, and it has no effect. Keeping it invites readers to think altitude is being tested. I am dropping it from the helper rather than wiring altitude through, because that would mean changing the app's fix path, which is not what these tests are for. The "0H" assertion goes with it in the map fragment test.

Here, both calls become latitude, longitude and satellites (8). Nothing else changes: the row pattern still expects speed, distance and accuracy, and the second fix about 1.4 km on must still appear on top of the first. Every other caller of MapTab.fix has to drop the argument too, and I still need to check whether any are left.